The message handlers in the fitting refund detail screen, and in several other screens, switch on bare numeric result codes such as 1, 999999, 10000048, 10000070 and 200026. Comments only sometimes say what each number means, and the same value can mean different things on different screens. This makes the handlers hard to read and easy to get wrong when codes are added or changed. The handlers should refer to shared, named result codes with the same values, so that the meaning is clear where each case is handled and no screen's behaviour changes.

The handler in DJFittingRefundDetailActivity closes the progress first and then branches on msg.what. It groups 1, 999999 and 10000049, which dismiss the upload dialog and show the message. It treats 10000070 as delete success (RESULT_OK, toast, finish) and 10000071 as delete failure. 200026 and 200027 are modify success and failure, 200024 and 200025 are the logistics-name fetch, and 10000048 is an image upload result. The readers can only know this from scattered Chinese comments or from the code paths. The numbers are probably set by the request layer, so a typo in any screen would quietly send a result to the default branch.

I want every one of these literals replaced by a named constant in a central code holder in the fusion package, which sits next to FusionField and ServerInfo, for example ERROR_NETWORK, PARSE_EXCEPTION, COMMON_UPLOADFILE_OK/FAIL, DELET_FITTING_OK/FAIL, DJ_MODIFY_REFUND_OK/FAIL and DJ_GET_LOGISTICS_OK/FAIL. I still need to check whether each name already exists there or has to be declared. The obvious alternative is private constants per activity. But the same codes recur in DJFittingApplyDetailActivity, DJAddRefundActivity, PersonHeadImageActivity and PersonInfoActivity, and the senders need the same values, so one shared place is better. One subtlety: 200020 and 200021 mean "modify fitting" in the apply detail screen but "add refund" in DJAddRefundActivity. The names should express each meaning, even if two names share a value.

The constants must be static final ints with exactly the old values, or the switch will not compile or will route differently. Two names with the same value cannot appear in the same switch. That is fine here, because each screen uses only one meaning. I leave 4000001, 4000002 and 60000002 as literals for now. They look like local dialog or screen-specific codes, and I don't want to guess names for them. The fall-through grouping and the ordering of closeProgress before the switch stay exactly as they are. The other screens get the same substitution and each needs the new import. Senders that still post raw numbers should probably move to the names too, but that needs a look.

Tests should fix each constant's numeric value to the old literal, so a later edit cannot silently re-route a handler. They should also confirm that delete success still sets RESULT_OK and finishes, and that the error group still dismisses the upload dialog.